The background-colour handling for themed views lives in two places: the row cache applies `background_color` to rows itself, while `Themer` does the same for scroll views. The two can drift apart. Row backgrounds should follow exactly the same rule as scroll-view backgrounds: use the directive's colour when present, otherwise leave the view's own. Text colouring for titles and subtitles should keep working as it does now.

Right now `ViewsCache.getViewsForDocs` calls a private `themeView` with the directive picked by the doc's `rowNavRenderType`, falling back to an empty key. That method reads `background_color` and sets it as the row background when non-empty. It also reads `text_color` and applies it to the `R.id.title` and `R.id.subtitle` TextViews. `Themer.themeScrollView` has its own copy of the background logic, typed to `ScrollView`. Nothing about setting a background is scroll-view specific, so I'll widen the logic in `Themer` to take any `View` under a key and keep `themeScrollView` as a thin delegate, so its callers don't change. The rows then call the shared function with the render type as the key, and `themeView` shrinks to text colour only, renamed `themeText`. I considered making rows call `themeScrollView`, but that wouldn't type-check for arbitrary row views. I also considered leaving both copies, but keeping one copy is the point of the change.

Behaviour should be identical. The shared function does its own `directives.path(key)`, so I pass the render-type string rather than the already-resolved node. A missing or null render type still maps to "". Missing directives yield empty text, and the view keeps its background. A test should pin down three cases: a row with `background_color` gets that colour, a row without one keeps its original background, and title and subtitle still take `text_color`.